GroupedItem keeps its Ingredient array under the name "sections", and its accessors and class comment say "sections". Callers read an ingredient list through a "sections" getter, which misleads readers. The field, accessors and documentation should say "ingredients", and every caller should follow, with no change in behaviour.

Today GroupedItem stores an Ingredient[] field named sections and exposes getSections and setSections. The class comment says it groups "records and sections". Every consumer works with ingredients: the shopping cart message screen, the recipe scale screen, UnitConverter, the cart rules test, and the serializer's write and read paths. This serializer already calls its local array ingredientSections and builds an ingredientList before handing it to setSections. The mismatch is only in naming, but it makes the model harder to follow. I rename the field and accessors to ingredients, getIngredients and setIngredients, and fix the Javadoc and parameter name.

This is a straight rename with no compatibility alias. The accessors are final and the callers I know of change at the same time, so keeping deprecated sections methods would only keep the confusion alive. Any other caller in the project still needs a look. The serializer only swaps which accessor it calls. The count, the order of what is written, the null and empty check, and the read loop all stay the same, so existing serialized data still loads. A round-trip serialization test and the existing cart rules test through getIngredients should pin this down.